The back actions in the main-list screen and other fragments call `findNavController(...).navigateUp()` through an import of `MyNavHostFragment` from the `androidx.navigation.fragment` package. These call sites should go through the standard `NavHostFragment` instead, and every back handler should keep returning to the previous destination.

In the main-list binding's click handler, when `handler` is non-null, it takes `handler.this$0` as the `MainListFragmentTaldenor` and calls `MyNavHostFragment.findNavController(fragment).navigateUp()`. It imports `MyNavHostFragment` from `androidx.navigation.fragment`. That name is unclear to me: it is not the usual class in that package, which is `NavHostFragment` and provides the static `findNavController(Fragment)`. I will point this file at the standard class and leave the rest of the behaviour alone. The null check and the navigate-up stay exactly as they are.

The same pattern appears across the inbox, settings, feedback, about-us, help-center, voucher, task-center and my-feedback code, in both Java and Kotlin. All of them need the same swap, or some call sites will still resolve against the old name. I still need to check whether `MyNavHostFragment` is referenced anywhere else, and whether its `findNavController` did anything beyond the standard lookup. If nothing else uses it, I can retire it. A quick test is to tap back on the main list and confirm it pops to the previous destination without throwing.